The editor's leave dialog, which offers to save the draft, publish, or just leave, holds its host only as a plain Activity. So it cannot reach the editor's own draft and publish behaviour without casting. The dialog should be typed to the editor it acts on, and that link should live where other leave-time actions can share it.

Today TougaoAutoSaveDialog, an inner class of TougaoAutoSaveActivity, keeps a final field of type android.app.Activity and takes any Activity in its constructor. Its job is to save or publish the editor's draft, and those operations belong to TougaoAutoSaveActivity. So the generic type either forces casts or hides which methods the dialog really depends on. I could just narrow the field's type inside the dialog. Instead I am moving the field and constructor into a small package-level base class, TougaoAutoSaveActions, which holds the TougaoAutoSaveActivity reference. The dialog extends it and passes the activity to super. Anything else that acts on the draft at leave time can then reuse the same base.

The dialog keeps its field name, activity, so its existing uses inside show() should still compile. Any place that casts the field back to the editor type can drop the cast. The android.app.Activity import is no longer needed. Every call site that constructs the dialog probably passes the editor itself, but each one needs a check, because anything passing another Activity will stop compiling. A test should pin down that the dialog's save and publish choices act on the editor it was built with.